On the manager's device details screen, a few things go wrong. If loading the goods list fails, the pull-to-refresh spinner or load-more indicator keeps spinning. When the user confirms taking an item off sale, the item is dropped from the local list right away, even if the server then rejects the request. That leaves the local list and the visible rows out of step. A first page with no goods list can also leave the list missing altogether. Failures should end the loading state, and a row should go away only after the server confirms.

Right now the failure callback of the list request only shows a toast. Nothing tells mRefresh that the refresh or load-more is over, so the indicator never stops. I'll call both finishRefreshing and finishLoadmore there, because I can't tell which of the two triggered the request. For the same reason, the page-1 branch of getData should also call finishLoadmore. That covers a load-more that ended up asking for page 1 again, which happens because an empty first page leaves page at 1.

In the off-sale dialog's onSure, the code calls mList.remove(adapterPosition) before OutOfSale is even sent. mAdapter.delete only runs in onSuccess. If the call fails, mList has lost an entry but the adapter still shows it, and every later lookup at or past that position is off by one. I'll use mList.get to read the entry first and move the remove into onSuccess, next to mAdapter.delete. Any failure handling in that callback stays as it is.

In getData, mList takes bean.data.goods_list directly, which can be null. When it is null I'll give mList an empty ArrayList instead, so later get and remove calls don't throw. mAdapter.setNewData still gets the raw response list. When that list is non-null, mList and the adapter share it; when it is null they don't, and probably only the mList side matters. The existing null check before page++ still works. A test should check three things: a failed request stops both indicators; a failed off-sale leaves both mList and the adapter rows unchanged; a successful one removes the entry from both.